The group service's encrypt and decrypt paths fetch their encryption SDK from a standalone holder instead of from the encryption module that owns it. Group message text should be encrypted and decrypted with the same SDK instance the rest of the encryption feature configures and manages.

Today the encrypt and decrypt helpers in GroupServiceImpl call EncryptSdkHolder.get() to obtain an EncryptSdk, then encrypt or decrypt with EncryptParams built from the conversation id. The encrypt path also casts the SDK to EncryptSdkImpl. A comment there notes that a ClassCastException is not caught. If the holder is set up separately from the module that initializes encryption, group text can go through a different instance, or none at all. I want both paths to ask OpenEncryptModule.getInstance().getEncryptSdk() instead. That ties them to the module's lifecycle rather than to a second source of truth.

The cast still depends on the module returning an EncryptSdkImpl, so that assumption carries over. The comment mentioning the holder probably needs rewording. Other callers of EncryptSdkHolder and the module's init path still need a look. A test should confirm that encrypt and decrypt use the module's SDK. It should also cover the module returning null, which the existing catch may not handle.